The tab setup in OpDeliveryManageActivity calls an unclear method, `i`, on the TabLayout to register its three tabs. The code should use the standard, readable tab-adding call, so the intent is obvious and the code stays consistent with the rest of the project.

setupTabs builds three tabs with newTab(), sets each tab's text from StringIds.b6, M4 and L4, and sets the tags 0, 1 and 2. It then registers each one through tabLayout.i(...). That name is unclear. From how it is used, it is probably the TabLayout method that appends a tab, so I will switch to addTab, which says what the call does. Other files are getting the same cleanup, for example F0 becoming setSummary on preferences, so this fits a wider pass that replaces cryptic call names with readable ones.

Behaviour should not change. The tab order, text, tags and the OnTabSelectedListener all stay as they are. I still need to confirm that addTab with a single argument is what `i` does, including whether the first tab is auto-selected. A quick test should check that the tab count is three, the tags run 0 to 2 in order, and the initial selection matches what it was before.